The three private adapters that bridge user-module address callbacks (default, billing and shipping) to the Garrilor listener hold a star-projected `GarrilorCallBackListener<*>`. They cast it back to a concrete type on every success. These unchecked casts produce compiler warnings. They also rely on a comment promising the fragment always passes the right listener type. A mismatched listener would only fail at runtime. The adapters should state the listener type they actually need, so the compiler checks it. Forwarding behaviour must stay the same.

Each of `GetDefaultAddressesCallback`, `GetBillingAddressesCallback` and `GetShippingAddressesCallback` takes a `GarrilorCallBackListener<*>` in its constructor. In `onGarrilorCalledSuccessfully` it does an unchecked cast to a concrete listener type and forwards the result. The default adapter casts to `GarrilorCallBackListener<DefaultAddressList?>`. The billing and shipping adapters cast to listeners of nullable lists of nullable models. The doc comments admit that this only holds because the fragment passes the right listener. The star projection gives the compiler nothing to verify, so a wrong listener would surface only as a runtime failure once a successful result arrives.

The fix is to put the real type on the constructor parameter and drop the casts. The default adapter keeps `DefaultAddressList?`, matching its old cast. For billing and shipping I use the exact types the adapters receive: `List<UserBillingAddressModel>` and `List<UserShippingAddressModel>`. I do not copy the looser nullable forms from the old casts. I could keep the star projection and suppress the warning, but that only hides the problem the comments describe. Making the adapters generic would add a type parameter that none of the three needs. I also trim the doc comments, since the cast justifications no longer apply.

What has to change alongside is the construction sites in the fragment. Each must now pass a listener whose type argument matches exactly, because `GarrilorCallBackListener` probably is not declared covariant. If it is invariant, a listener typed with the old nullable list forms is no longer accepted for billing or shipping. That needs a look where the fragment builds these adapters, and where the listeners themselves are declared. The `onGarrilorCalledError` paths I leave as they are.

Most of the value here shows up at compile time: the file should build without unchecked-cast warnings, and a wrongly typed listener should be rejected. A test should still confirm that each adapter forwards the same default address object or list instance to the wrapped listener on success.